When a request fails with the session-expired code (M1013), the header interceptor logs in again and retries the request. If that retry fails, the caller gets back the first response, which is already closed, so reading it breaks in confusing ways instead of showing a normal network error. A login reply whose status is present but false is also treated as a successful login. And when the interceptor swaps in the "Email and Password don't match" body, the first response is never released. Failed retries should surface as ordinary network errors. Only a true login status should count as success. No response should be leaked.

The interceptor proceeds with the request and peeks at up to 2048 bytes of the body. When a 200 response carries the M1013 code, it performs a login, either directly or inside a synchronized block. If the login works, it closes originalResponse, rebuilds the request with fresh headers and calls chain.proceed again. The whole flow sits inside a try whose catch only logs "Recive Error in Interceptro error" and then falls through to return originalResponse.

That fallthrough is the main bug. Once originalResponse.close() has run, any exception from the second chain.proceed, or from the logging right after it, lands in the catch. The catch then hands the closed response up the chain. Callers receive a 200 whose body cannot be read, and the real cause is lost. To fix this I track whether the original has been closed with a local flag, originalClosed. I set it right after each of the four close-then-retry sites. In the catch I rethrow when the flag is set, and in every other case I keep returning originalResponse exactly as today. OkHttp interceptors are expected to throw IOException, and other exception types probably escape differently on the call thread. So I rethrow an IOException unchanged and wrap anything else in a new IOException.

I could instead move the close after the retry, or drop the broad catch. Both would change a lot of branching I would rather not touch in this file. The flag is local and keeps every path that never closed the original behaving as it does now.

The login check is the second issue. Both login branches test loginModel.loginInformation?.status != null, so a reply with status false goes down the success path: it stores user details, rebuilds headers and retries with credentials that did not work. I change both places to status == true. A false or missing status then reaches the existing else branch, which returns either the custom M1026 body or originalResponse. Probably status is a nullable Boolean in LoginModel. That needs a quick look, because comparing a non-Boolean with == true would not compile.

Third, in the two branches that build newOkResponse, the new response gets a fresh ResponseBody, but originalResponse and its body stay open and leak the connection. I close originalResponse after building the new one. The builder copies headers and metadata, and the body is replaced, so closing the old one does not affect what is returned. These branches return directly, so originalClosed does not need setting there. The plain "return originalResponse" else path stays as it is, since that response is still open.

A test should use a fake chain that returns a 200 M1013 body first, then a successful login, then throws on the retried call. It should assert that intercept throws an IOException and does not return a response. A second case should make the retry throw a non-IO exception and check that it arrives wrapped in IOException. Further cases should send a login reply with status false and confirm no retry happens; with status true, confirm the retry does happen. The M1026 case should check that the original body is closed and the custom body can be read. Finally, an exception raised before any close should still produce originalResponse.